The conference schedule rows build their date and time text with formatting helper calls that probably no longer resolve against the shared ISO date helpers, so the build breaks. The rows should again show each schedule's bold date followed by its start and end times.

Right now the adapter calls formatIsoWeekdayDayMonth and formatIsoTimeOfDay as extensions on schedule.startDate and schedule.endDate. Other code calls the same shared util helpers with the ISO string passed as an argument, so the extension form probably does not compile here. The fix is to call the helpers with the date as their argument rather than to add extension wrappers. Wrappers would give two ways to format the same string, and other screens already take the argument form. Everything else in the row stays the same. The bold StyleSpan still covers only formatDate's length, the time range is appended after it, and the ", " separator is still skipped after the last schedule.

The same mismatch appears in SpeakerDetailObserver, ScheduleDetailActivity and ConferenceFragment, where formatIsoTimeCustom is used with "d MMM". Those call sites need the same change, and I still need to check the rest of the project for leftovers. A test should render a row with two schedules and pin down the exact text: date, comma, start - end, separator, then the next date and range with no trailing separator. It should also check that the bold spans cover only the date text.